The test detail list's search writes the adapter's displayed list from the background filter thread, before the results are published on the main thread. The RecyclerView can then see its data change under it without being notified. The purchase dialog has a related problem. When a course has no plans, the Buy button still sends whatever package id an earlier dialog picked, or null if no dialog has set one. Filtering should only change the visible list when results are published. Buying a course without plans should send no package.

Right now `performFiltering` assigns `jsonArray` directly. It sets it to `jsonArrayOriginal` when the query is empty, and to the filtered array otherwise, and it then hands that same reference back in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list gets swapped while the RecyclerView may be laying out or binding rows against it, and no notify has happened yet. The fix is to build the result in a local variable and return it through `filterResults.values`, so the field only changes where the results are published. I'm keeping the filtering itself the same: an empty query gives the full list, and otherwise it is a case-insensitive substring match on testName. The sibling adapters have the identical pattern, so they get the same treatment.

The purchase dialog keeps `coursePrice` and `coursePackageId` as adapter fields that every row and every dialog shares. The dialog already resets `coursePrice` from the course JSON, but it never resets `coursePackageId`. When `plansDetails` is null or empty the loop never runs, so Buy sends a stale package from an earlier course, or null before any dialog has set it. I could move these into dialog-local state, but the buy button reads the fields at click time, and that would mean restructuring every adapter. Resetting `coursePackageId` to an empty string at the same point where the price is reset is the smaller change. The plan loop still overwrites it when there are plans. The comment near the loop that describes the old carry-over behaviour has to be updated to match.

Tests should check three things. A filter pass must not mutate the adapter's list before `publishResults`. Clearing the query must restore the original list. Opening the dialog for a plan-less course after one with plans must send an empty package id.